Tests that drive the app through the shared test host are flaky on a fresh, empty database. At the very first start, several of the app's threads race to create the database tables, and the thread that loses dies. A test can then fail for reasons unrelated to what it checks. Every test should instead begin from the state an earlier start of the app would have left behind, with the tables already in place.

Right now `Host.setUp()` installs the `NoExit` security manager so that `System.exit` cannot end the JVM. It mounts external storage through `ShadowEnvironment` and resets `Constant.isRegister` and `Constant.userXinxi`, then polls for the stub server. It never touches the database, so under Robolectric every test starts like a first install. The app's threads then compete to create the tables, and one of them dies. That is app behaviour at first launch, not something these tests are meant to exercise. I won't try to fix the race in the app here.

The simplest fix is to build the schema before the app runs. I'll open `DBHelper` on `RuntimeEnvironment.getApplication()`, call `getWritableDatabase()` to trigger table creation, and close it straight away. That leaves the tables behind the way an earlier start would. This belongs after storage is mounted and before the static state is reset. I should still check that `DBHelper` builds all the tables the threads use in its creation path, and that later code reopens the database cleanly after this close. A test should pin down that an app start from setUp no longer loses a thread to table creation.